The question fragments expose their question data through a public field called `setposion`, a name that is unclear and says nothing about what it holds. Hosts and tests have to assign it before the view is created, so the name matters. It should clearly say that it carries the activity's data.

Right now each question fragment has a public `ActivityData` field named `setposion`. That covers DragandDropFragment, ImageMatchFragment, DragandDropItemSortFragment, DragandDropItemMismatch and McqQuestionFragment. In onCreateView each one parses `setposion.activity_data` into `assesments_object`. In DragandDropFragment a parse failure falls back to an empty object. The host, StudentCourseActivity, assigns this field before calling changeFragment. The tests in ChapterActivityQuizTest set it the same way. The name gives no hint about its purpose, and the class comments have to spell out what it is. I'll rename it to `activityData`, which matches its type and the `activityData_data` value the host passes in. I'm keeping it a public field rather than adding a setter or a newInstance argument, so every assignment site stays a one-word edit.

Because the field is public, every writer has to change together. That means the four assignments in StudentCourseActivity, the two in the test, and the comments in DragandDropFragment and McqQuestionFragment that name the field. Any other caller still needs a grep. Behaviour does not change, so the existing tests that build McqQuestionFragment and DragandDropFragment only need to compile against the new name.